After disconnecting and joining another world, the lag overlay can still show a "TPS: " reading left over from the previous session. Lag tracking should keep ticking on every client tick, including with no player, an unfocused window or a paused game, so stale readings never carry over.

Right now `lag.tick(client)` sits after the module key handling. Its comment says it runs before the early return so that it keeps ticking, but that is only true of the later return on `field_1724 == null || method_1493()`. Near the top of the tick there is an earlier return for a null `method_22683()`, an unfocused window (`!method_1569()`) or no player. While disconnected there is no player, so lag tracking never sees the gap. It probably never gets the chance to clear its state, and that is why a TPS value survives into the next world.

I'll call `lag.tick` right after `SoundWarnings.ensureRegistered`, ahead of every early return, and move the comment with it. Its existing call site goes away. I still need to check that `lag.tick` copes with a null player and world, because it will now run in those states. The whole block is in a try that swallows exceptions, so a throw there would silently skip the rest of the tick.

The test should disconnect, tick once, move the world time forward sharply, rejoin, tick again, and then assert that the rendered frame has no text starting with "TPS: ". The "Lagger" label should still be there.